When copying a stream into a file with createFileFromStream, an IOException during reading or writing leaves the output file handle open, and the input stays open too even when the caller asked for it to be closed. Both streams should be released on every path, including failures, so file descriptors do not leak.

Right now createFileFromStream opens a FileOutputStream on dst, copies bytes in 65536-byte chunks while in.read returns more than zero, then closes the input if closeInputStreamOnFinish is set, and closes the output last. Every close sits after the loop, so any exception from read or write skips them. The Javadoc promises the output is always closed, and the code only does that on success.

I'll declare out as null, open it inside a try, and do the cleanup in a finally. Inside that finally I use a nested try/finally: close the input if asked, then close out in the inner finally, so a failing in.close() cannot stop the output from closing. The null check covers the case where the FileOutputStream constructor itself throws. In that case the input is still closed when requested. try-with-resources would be neater for out, but the conditional close of in fits the explicit form better. A test should force a read failure and check that both streams get closed, and that the input is left open when the flag is false.